In the projected overlay, the hardware Menu and End Call keys do not open the options menu. On key release they only fire the overlay's generic back dispatch. Back also knows nothing about the options menu, so with a menu showing, Back goes on to other handling instead of closing it.

Wanted: releasing Menu or End Call (when not cancelled) toggles the options menu. Back first closes an open options menu and does nothing else. Back behaves as before when no menu is open. Tearing down the overlay should leave no view-model state behind.

Today `handleBack` begins by checking `pillOverlayController.viewModelStore.cleared` and, if it is set, clears the store and returns. After that it hands Back to the enabled state holder. Failing that, it shrinks a focusable overlay and posts a delayed step, or sends the global Back action. The key handler treats `KEYCODE_ENDCALL` and `KEYCODE_MENU` alike. On an uncancelled `ACTION_UP` it resets `composeContent` and calls `backDispatcher.dispatch()`. So the Options keys act as a second Back, and nothing in this file opens or closes the options menu.

The options menu now lives on the overlay controller as `menuController`. Its `openEntry` tells whether a menu is showing, and it offers `dismiss()` and `toggleOptions()`. For the key handler, I replace the back dispatch with `toggleOptions()` and keep the `composeContent.reset()` before it. I also keep the same guard: key-up only, and not cancelled. That way one press opens or closes the menu exactly once, and a long press that the system cancels does nothing.

For Back, the first check becomes "is `openEntry.getValue()` non-null". If so, I call `dismiss()` and return, so the Back is consumed by the menu. I could have routed this through the state holder's enabled check. A direct, first-priority check is clearer, though: a menu drawn over the pill should always take Back before the pill shrinks or the foreground app sees a global Back. The old view-model-store test had no clear meaning for Back, so it goes. When no menu is open, the rest of the method is unchanged, including the 80 ms delayed step after `updateLayout(0, false)`.

Teardown changes along with this. Instead of `savedStateRegistry.unregister()`, I clear `viewModelStore` after the lifecycle is set to `DESTROYED`. Any menu state kept there is then dropped along with the overlay. The pill view's field now has a type with an unclear name, `jz`, and its disposal call is `f()`. I keep that call before `removeView`, and the view removal stays wrapped so a failure there does not stop teardown. The window size also comes back from `maxWindowSize()` as a pair whose parts are `d` and `e`. The grid spec still takes width and height from those two in the same order. I should confirm the order matches the old `first` and `second`.

The surrounding types shift too. The merge state becomes the plain `ScreenMergeState` with `key`, `items` and `indices`, still initialised to empty items and an empty range. Posted steps are created as `ProjectorStep` and held as `Runnable`. The debug dump calls `root.toJson()` instead of a helper. One `new ProjectorTask(this, 1)` in the node-action path still needs a look, to check that it matches whatever the other posted steps now use.

Edge cases to pin down:
- Back while a menu is open dismisses it without posting any step or global action.
- A second Back then follows the old path.
- Menu key-up toggles the menu open and then closed.
- A cancelled key-up, or a key-down alone, changes nothing.
- End Call behaves the same as Menu.
- After teardown the view-model store is empty and a second Back does not crash.

A test should cover exactly these, checking `openEntry` before and after each event and confirming no Back is dispatched from the Options keys.